On the order confirmation screen (QuerenOrderActivity), the address row and the 发票内容 row show no arrow, and a goods row has no placeholder where its picture goes. The screen looks unfinished and gives no sign that those rows can be tapped. The arrows and the goods picture placeholder should show.

The cart test already reaches QuerenOrderActivity through confirm(). It checks the address text and the total of 287.0 before committing the order, but nothing checks how the screen looks. The two arrow ImageViews, imageView2 and imageView3, probably have no drawable. The goods row's iv probably has no background while the real picture loads, so the row looks broken. The cause is likely in the layouts or in resources they reference that don't resolve. I still need to check which, and fix it there. Setting the images from code in the activity would hide the problem rather than mend the layout.

The test should pin down three things right after the existing assertions. Both arrows must have a non-null drawable. The 电热水壶 row's iv, found through the existing row() helper, must have a non-null background. Checking the background, not the drawable, matters because the loaded picture replaces the drawable. The test needs an ImageView import for the casts.